The Yamato render procedure is hard to read and carries leftovers. A `diamonds` counter is set to zero but never used. Every model-part copy casts `renderer` to `PlayerRenderer`, even though the variable can already be used that way. The sheathed branch calls its texture `texture2`, while the drawn branch calls the same kind of value `texture`. I'd like this cleaned up so both branches read the same way and nothing misleading is left, as part of tidying the render and tick procedures. Rendering of the drawn and sheathed Yamato must stay exactly the same.

Right now `execute` declares `double diamonds = 0`, sets it to 0 again later, and never reads it. It looks like it was copied from a procedure that counts items, but this one only looks through the item handler for `Kaijuno8ModItems.YAMATO`. A reader seeing a variable called `diamonds` reasonably expects some diamond-related logic, and there is none. Before deleting both the declaration and the reassignment, I'll search the whole method to confirm nothing else reads it. If nothing does, removing it changes no behaviour.

Both render branches copy poses from the player model onto `ModelYamatoRender` through `m_104315_`. They cover LeftLeg, RightLeg, LeftArm, RightArm, Body and Head, and every call is written as `((PlayerRenderer) renderer).m_7200_()`. Those casts are only worth keeping if `renderer`'s declared type lacks a `m_7200_` that returns a model with the `f_1028xx` part fields. In the related Numbers2 procedure, `renderer` is declared as `KleidersSkinRenderer`, and this method is probably set up the same way. I still need to check the declaration here. If its static type already provides a player model, the cast does nothing at compile time and only adds noise, so I'll call `renderer.m_7200_()` directly. If the declared type turns out to be something broader, the cast is doing real work and has to stay. I won't widen or retype the variable just to get rid of it.

The `texture2` name in the sheathed branch looks like it exists only because someone worried about a clash with `texture`. The drawn branch's `texture` is declared inside its own nested block. The sheathed path is a separate `else if` arm, so the two scopes never overlap. Java also forbids a local from shadowing another local in an enclosing scope, so I need to make sure no `texture` is declared further out in the method. If there is none, renaming to `texture` in the declaration, the conditional reassignment and the `KleidersPlayerAnimatedRenderer` constructor call makes the two branches mirror each other. That makes any real difference between them, such as the sheathed texture path or the offhand check, easier to spot. The fallback path to `default.png` and the `ResourceLocation.m_135820_` check stay as they are.

I'm not going to pull the six duplicated pose-copy lines into a helper or merge the two branches. That would be a larger refactor than this tidy-up needs. It would also change the code's shape relative to the sibling procedures, which follow the same pattern and are being tidied in the same small-step way: Numbers2 renames its counter, BattleSuitKleiders drops an unused local, and CrossSlasherTick switches to pattern variables. Keeping the edits mechanical makes it easy to check that nothing changes.

The edge cases worth keeping in mind are limited. Removing the casts must not change runtime behaviour. That holds if `renderer` is already statically typed as a player renderer, because the cast could never have failed in that case. The branch conditions stay the same: the `instanceof PlayerRenderer` and `KleidersIgnoreCancel` checks, and the mainhand and offhand comparisons. So do the `m_85836_`/`m_85841_`/`m_85849_` push, scale and pop around each render, with 0.9375f scaling.

There's no logic here to unit test, so the main check is that the project compiles after the cast removal and the rename. After that comes an in-game check of both states. Holding the Yamato should draw the unsheathed model. Carrying it in the inventory but not in the offhand should draw the sheathed model with the sheathed texture. In both cases the model should follow the player's limbs as it did before.